Every client-side service manager, such as the meal plan one, casts the result of each EjbContextFactory service lookup to the interface it has just named by class, as in "(MealPlanService) EjbContextFactory.getInstance().getService(MealPlanService.class)". The type is stated twice, the cast adds noise to dozens of methods, and a mismatch between the cast and the class argument only fails at runtime. Service lookups should give back the requested type directly, so callers write the service class once and the compiler checks it. What each manager does and how it reports failures must stay exactly as it is.

In MealPlanServiceManagerImpl, every public method follows the same pattern. Inside a try, it fetches a MealPlanService from EjbContextFactory.getInstance().getService(MealPlanService.class), casts the result to MealPlanService, and delegates one call. A catch of Exception then reports through ErrorSupport.fireException with the current user from ServiceManagerRegistry. Some methods name the local "proxy" instead of "service", and getUsedLoadingGroups first swaps a null stowingListTemplate for a new StowingListTemplateVariantReference. The cast is not the only thing in these lines that carries type information. The class literal passed in already says what is wanted, but the lookup as the callers use it evidently hands back something wider, which forces the cast.

The need comes from how the lookup is typed, not from anything specific to meal plans. The same cast appears in the change log, dashboard, dashboard plugin, eSpecs, generic, tracking report and file transfer code. So the fix belongs in the lookup itself. I intend for getService, and getStatefulService as FileDownloader uses it, to return the type of their class argument. I still need to check exactly how EjbContextFactory declares these methods today and whether anything else relies on their current return type. Once the lookup is typed that way, each caller just drops its cast.

A helper on the manager side, or a field holding the service, would each remove the repetition in this one class. Neither fixes the other managers, and a field would also go against the per-call lookup these classes rely on; the nearby comments say they keep no state between calls. So in MealPlanServiceManagerImpl I touch only the cast on each lookup line. Local variable names, the order of statements, the null default in getUsedLoadingGroups, and the catch and reporting code all stay as they are. Mixed "service" and "proxy" naming is cosmetic, and renaming would only widen the change.

On edge cases, a generic return on its own does not remove the runtime check. The compiler still inserts a checkcast where the result is assigned to MealPlanService. If the factory ever returned an object of the wrong type, the failure would still be a ClassCastException raised at the same point inside the try, so catch (Exception e) would still report and wrap it as before. In TrackingReportServiceManagerImpl only ServiceException is caught, and that is true both before and after, so nothing changes there. A null result, which FileDownloader checks for explicitly, passes the implicit cast just as it passed the explicit one. The branch on this.in == null therefore behaves the same.

Beyond this file, every other caller of these lookups should lose its cast in the same step, so that no redundant-cast warnings are left behind. Any test doubles or alternative implementations of the factory methods need their signatures brought in line, and that still needs a look across the project. Callers that cast to a supertype of the class they pass probably still compile, but I will scan for them.

Tests should pin down that nothing observable moves. With a stubbed factory, each MealPlanServiceManagerImpl method should still call the matching MealPlanService method with the same arguments and return its result unchanged. getUsedLoadingGroups should still substitute an empty template for null. A lookup or remote failure should still reach ErrorSupport.fireException and then be rethrown wrapped as before. Beyond that, a clean compile of all managers with no casts left is the main check that the typed lookup holds everywhere.